Code outside LocalTaskManager needs to reach the ServerTaskManager instance directly, along with the local handler whose finish pays out the novice reward's coins. Today the server manager is private and only the TaskManager facade is exposed. Callers need both without reflection or duplicate instances.

LocalTaskManager holds a lazily built, synchronized ServerTaskManager in a private property. The public accessors getServerTaskManager() and getAdReporter() both return getTaskService(), which is typed as TaskManager. So callers that need the concrete ServerTaskManager, or the local side that grants the novice reward's coins, have no way to get them. I'll drop the private modifier on serverTaskManager and leave its lazy(SYNCHRONIZED) initialization as it is, so it is still created once and only when first used. I'll also add a read-only rewardKey property of type RewardTaskHandler that returns localTaskManager. That hands out the existing object rather than building a second one.

The other files that use these probably need updating, and I still need to check them. getServerTaskManager() keeps its current behavior, and I'm not removing it, because some callers probably still want the facade. A test should confirm that serverTaskManager returns the same instance every time it is accessed. It should also check that rewardKey is the same object as localTaskManager, so a finish made through it is the one that awards the coins.